The withdrawal request in MyZhangDanTiXianActivity sets up its loading HUD and JSON media type through calls with unclear short names (r, m, MediaType.d). This is the same pattern other activities use. These calls should be the libraries' real, readable methods, so the screen builds against KProgressHUD and OkHttp and its intent is obvious.

Right now the withdraw call sets up a KProgressHUD with `.r("数据加载中…")` and `.m(true)` before `.show()`. It passes `MediaType.d("application/json")` to the OkHttpUtils post builder. I can't tell what these short names refer to. In the sibling activities the same spots become `setLabel`, `setCancellable`, `MediaType.parse`, `dismiss` and `onResponse`, so I'm doing the same here. I'm keeping the label text, the cancellable flag, the header, the URL and the body exactly as they are. An alternative would be to add a small wrapper or helper around the HUD builder. I'm not doing that: the other screens call the library API directly, and this one should match them.

The comment says the HUD is dismissed in both callbacks. Those callbacks may still call `i()` or use the old `onResponse` name, and I still need to check that, because MyBabyActivity needed both fixed. I also need to confirm the file's imports point to okhttp3's MediaType and Call. To check the result, I'll compile it, then confirm that the withdraw request posts with an application/json content type and that the HUD closes on both success and error.